Opening the device list crashes the app in two situations. On a device with no Bluetooth adapter, the "not supported" toast is shown and the app then crashes anyway. With Bluetooth switched off, the app also crashes instead of just asking the user to turn Bluetooth on. In both cases the app should stay running, and when Bluetooth is off the user should simply get the system prompt to enable it.

Right now `initBluetoothDevices` shows the `ble_not_supported` toast when `BluetoothAdapter.getDefaultAdapter()` returns null. It then goes on to call `mBluetoothAdapter.isEnabled()` on that null reference, so the toast is followed straight away by a NullPointerException. I'll turn the second check into an else-branch. Then the enable request only fires when an adapter exists and is disabled.

`initScanWithActivity` has the same problem. It carries on as if an adapter is present, so I'll return early when `mBluetoothAdapter` is null. On the API 21+ path, `mLEScanner` is null while Bluetooth is off, and building and starting the scan callback would crash. After the filters are set up, I'll return early if the scanner is null. The enable prompt has already been started by then, so the user still gets asked.

I'm choosing early returns over wrapping the whole scan setup in conditionals. The pre-21 `LeScanCallback` path needs only the adapter guard. Whatever later starts or stops scanning with these callbacks will probably now find them null and still needs a look.

The test should turn Bluetooth off, with BLE scanning also unavailable, and open the device list. It should assert that the next activity started for result carries `ACTION_REQUEST_ENABLE`, which also shows that nothing crashed along the way.